The view models and bindings declare their derived LiveData fields, such as CardsViewModel's selectedCardTitle and showProgress, with the opaque type name x0_2. This hides that they are mediator LiveData and makes the code hard to read and maintain. The fields should carry the standard, self-explanatory MediatorLiveData type across the project.

In CardsViewModel, selectedCardTitle and showProgress are typed as androidx.lifecycle.x0_2. Elsewhere, PhoneChangeViewModel already assigns a new x0_2 to a MediatorLiveData local, which suggests x0_2 is that type under an unclear name. I want every field, local, cast and return type that now says x0_2 to say MediatorLiveData<Object>, consistently across the view models, the binding classes, and LiveDataTransforms.map and switchMap. y0_2 stays as it is for this pass, so the import of y0_2 in CardsViewModel remains.

I use MediatorLiveData<Object> instead of narrower types like Boolean or String. The current fields are raw, and I don't want to guess element types and then pay for it with casts. Binding code that calls d() on these fields has to switch to getValue(), as AddressFormBinding does. Other x0_2 method calls probably need the same look. A compile check over all the users matters most here. A test should confirm that showProgress and selectedCardTitle still emit after their sources change.